The runtime entry point is being consolidated, so `RuntimeMode` no longer provides artifact lookup or running-mode queries. `StatisticsTrigger` still fetches its lifecycle monitor through `RuntimeMode`. It needs to use the unified `Doraemon` entry point, so the statistics trigger keeps compiling and still receives app-state callbacks.

Right now the private constructor of `StatisticsTrigger` calls `RuntimeMode.getArtifact(LifecycleMonitor.LIFECYCLE_ARTIFACT)`. It casts the result to `LifecycleMonitor` and registers `appStateListener` on it. The project is moving these static lookups, including `getArtifact`, `getRunningMode` and the `MODE_*` constants, onto `Doraemon`. `DoraemonLog` is being switched the same way. Once that happens, this call site is stale. The fix is a direct swap of the import and the receiver class. Behaviour should stay the same as long as `Doraemon.getArtifact` resolves the same artifact key.

I'm not adding a null check or restructuring the constructor. The monitor is used unguarded today, and this change is only a rename. Other callers of `RuntimeMode` probably need the same treatment, so I'll search the project for any that remain. A test should confirm that creating the trigger registers its listener with the monitor returned by `Doraemon.getArtifact`, and that app-state changes still reach it.